Several methods in the Player class use opaque local variable names such as lg, lh and lh1. These make the ball-chasing and passing logic hard to follow. A reader has to trace each assignment to learn that one variable is the ball, another a teammate found by rank, and another an opposing player. The locals should have names that say what they hold, so the code explains itself. Behaviour must not change at all: same movement, same pass and tackle decisions, same randomness. This is purely a readability cleanup ahead of further work on the player AI.

In chaseBall, the local lg holds game.ball, a Mover. It is used to project the ball's position four steps ahead from its dx and dy, and that projection is clamped. It also appears in the distance and direction checks that decide whether to attempt a pass or tackle when passCount for the side is zero. Oddly, the early state-1 check in the same method reads game.ball.stage directly instead of going through the local. In the passing methods, lh and lh1 hold teammates returned by findPlayerByRank at ranks 3 and 2. In isPassBlocked, lh is each of the five players on the opposing side, checked for lying in the pass direction within maxDist.

The names lg, lh and lh1 say nothing about their roles. The same name lh means a teammate in one method and an opponent in another. That is the readability problem. I'll rename them for what they hold: lg becomes ball in chaseBall. In the two passing methods, lh becomes mate and lh1 becomes nextMate, since the second is the fallback target tried when the first pass is blocked. In isPassBlocked, lh becomes opponent. Each is a method-local, so the rename cannot affect anything outside its own method.

I could also tidy further: route the stage check through the renamed local, or rename i, i1, i2 and i3 in chaseBall. I'll leave those alone for now. Changing which expression reads the ball is a small semantic edit, even if probably equivalent. Keeping this change to pure identifier renames keeps it trivially reviewable. The numbered temporaries can get their own pass later.

The edge cases are mainly shadowing and collisions. In chaseBall I need to check that no field or other local named ball already exists that the new local would hide or clash with. game.ball stays qualified through game, so it is unaffected. The same check applies to mate, nextMate and opponent in their methods. isPassBlocked already has a local called opp for the side index, so I'll keep the new name opponent clearly distinct from it. Nothing else has to change, because these are locals.

There may be a similar naming cleanup elsewhere, such as the ball frame variable in the HUD's ball painting. That one is independent, not required by this rename.

For tests, behaviour must be identical. A useful check is a deterministic simulation with a fixed random seed, asserting that player positions, directions, states and passCount values match before and after over many frames. More narrowly, isPassBlocked should return the same results for a fixed board layout. The two passing methods should still pick the rank-3 teammate first and fall back to rank 2 when the first lane is blocked.